The storage permission helper for IdiomCheckPermissionActivity asks for no permissions, because both of its permission lists are empty. As a result the activity never gets read/write external storage access, or phone state access where that is needed. The helper should request the same permissions that each annotated method declares, so that storage-dependent idiom checks actually get access.

At present StoragePermissionHelper has two request codes, STORAGE_REQUEST_CODE and STORAGE_NOT_PHONE_STATE_REQUEST_CODE, and each has a permission array. Both arrays are empty. The request and the result handling probably go through these arrays, so the system is asked for nothing, or the helper checks an empty set and treats it as granted. Either way the activity never gets real storage access. I will fill each array with the permissions from the matching @NeedsPermission method. For checkStorageNeedPermission that is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. For checkStorageNotPhoneStateNeedPermission it is the two storage permissions only. Keeping the arrays as plain string literals matches the generated-helper style, and it avoids computing the lists at runtime.

I still need to check that the manifest declares all three permissions and that the activity's annotations list exactly these. If they drift apart, the two copies will disagree without any warning. I'll also add a short doc comment tying each array to its source method. A test should confirm that each request code asks for exactly its own set, and that the no-phone-state path never requests READ_PHONE_STATE.